The coroutine continuation classes in app.catalog still extend and refer to opaque types such as hk.c_2 and bg.d_2. These need to point at the real Kotlin coroutine and Firebase Remote Config types, so the code reads clearly and matches the libraries it actually runs against.

ActionContinuation is the state holder for a suspend function in RemoteConfig. Right now it extends hk.c_2 and takes a c_2 as its parent continuation. Its L$1 slot is typed bg.d_2. Going by the shape (the L$ fields, result, label, this$0, and passing the parent to super), hk.c_2 is probably Kotlin's ContinuationImpl. The L$1 slot is probably the FirebaseRemoteConfig instance held across a suspension point. I want both to name the real types: kotlin.coroutines.jvm.internal.ContinuationImpl and com.google.firebase.remoteconfig.FirebaseRemoteConfig.

The fields, label handling and constructor body stay as they are. Only the supertype, the parameter type and the L$1 type change. SearchContinuation, LoadContinuation, ZoomContinuation and the classes that used suspending.ContinuationImpl move to the same import, so every continuation shares one base. I should confirm that RemoteConfig, where it builds ActionContinuation, passes a value the new ContinuationImpl parameter type accepts, and that it stores a FirebaseRemoteConfig in L$1. A compile of the module, plus a test that suspends and resumes the RemoteConfig fetch, would pin this down.